In the address book screen, a failed pull-up "load more" request still advances the page counter. The next pull-up then skips a page of users, and that page can never be loaded. After a failure, the same page should be requested again next time.

Right now `onPullUpToRefresh` increments the `page` field and calls `http_getData(page)`, and the counter only ever grows. In the error callback, the code logs the message, shows a `textContent570` toast and completes the refresh, but it leaves `page` where it is. So after a network error, the next pull-up asks for page+1 and the failed page is silently lost. Requests that succeed but return no users keep their page as before. I am only changing the failure path, and I'm updating the comment so it no longer says the page is never rolled back.

In the error handler I decrement the field back to the requested page minus one. I do this only when the request's own `page` argument is above 1 and still equals `AddressBook2Activity.this.page`. The guard stops a late failure from an older request from clobbering a counter that has since moved on, for example after a pull-down reset. The `> 1` check keeps the first page from rolling back to 0. A test should check that a failed page-3 request leaves the counter at 2, so the next pull-up requests page 3 again. It should also check that a stale failure changes nothing.